When a print string disables an attribute with a '!' escape, such as turning bold off, the next escape sequence in the same string is also treated as an "off" command. Underline or other styles that follow never switch on. Each escape sequence should be read on its own.

The escape-sequence parsers in this service keep per-sequence state in shared locals. Before each sequence they reset nLetter, nUpperLetter, the two lower-letter counters, nNumber, nFlag and nSize. bDisable, which is probably set when a '!' is seen, is not reset. So once a string contains something like ESC|!bC, every later sequence in that call still sees bDisable as true. For example, a following ESC|uC is emitted as underline-off instead of underline-on. I find the same reset block in three separate parsing paths. Each one needs the fix, or the bug survives in whichever path is missed.

The fix is to clear bDisable alongside the other counters at the start of each sequence, and to update the comment to say '!' state starts fresh too. This is better than clearing it after it is consumed, because a sequence could exit early and skip that point. I still need to check that nothing relies on bDisable carrying over between sequences. A host test should print bold, then bold-off, then underline-on and underline-off in one printNormal string. It should assert that ESC E 1, ESC E 0 and then ESC - 1 appear in that order.